The Google sign-in helper no longer compiles against the code around it. The interface it implements and the test helpers it uses now expose the access token, the test OAuth token and the fake test email as Kotlin properties rather than getter methods. GoogleUtils needs to provide the access token as an `accessToken` property and read those test values the new way. The Google login view model also has to stop overriding members that the social-login contract no longer declares. Callers must see no change: the same token and email, and the same fallbacks under tests.

Right now GoogleUtils overrides a `getAccessToken()` function. Under tests without a mocked account it returns the stored token or, if that is null, `TestUtils.getOauthToken()`. Outside tests it returns the stored token as is. `getEmail()` follows the same pattern with `TestUtils.getFakeOauthEmail()`. The contract it implements probably now declares `accessToken` as a read-only property, and TestUtils probably exposes `oauthToken` and `fakeOauthEmail` as properties. So the override no longer matches, and the TestUtils calls no longer resolve.

I'll turn the override into a property with a custom getter that keeps the same branching. A property called `accessToken` would clash with the private backing field of that name, so I'll rename the field to `mAccessToken` and update every write: sign-out, silent sign-in, the activity-result handler and the one-tap result. In `connect`, the local `val accessToken` would shadow the property. It has to read `this.accessToken` explicitly so it goes through the getter, with its test fallback, and not the raw field. The fallback still uses `?:`, so only a null token falls back. An empty string under tests is returned as empty and still sends `connect` to the sign-in intent. I'm keeping that behaviour.

In GoogleLoginViewModel, `loginEvent`, `oauthToken`, `accountStatus` and `email` lose their `override` modifiers, since the social-login contract apparently no longer declares them. `isConnected` stays an override. `email` currently reads `googleUtils.email`, which doesn't resolve against a Kotlin `fun getEmail()`, so it should call `getEmail()`. Any other implementer of the changed interfaces still needs a look. Tests should pin down that the token falls back to the test OAuth token only when running tests, unmocked, with a null stored token. They should also check that sign-out clears it and that `connect` starts sign-in when the token is empty.